In the login success handler of LoginActivity, reading the user's id, name, batch enrolled date and profile picture from the login response wraps each getUser() call in redundant parentheses. That makes the code noisier than it needs to be. It should read cleanly with identical behaviour.

Inside the response callback, once response.body() is not null, the code stores the access token and then fills student_id, student_name, studentBatchEnrolledDate and student_profile_pic. Each one is written as (responseLogin.getUser()).getX(). The parentheses do nothing, because method chaining already evaluates getUser() before the getter, so they only add clutter. I'll drop them and keep the same four calls in the same order. The fields and the println diagnostics after them stay as they are. getUser() is still called four times. Caching the user in a local would be tidier, but that goes beyond a readability touch-up, so I'm leaving it.

Behaviour does not change. A null getUser() would throw just as it does now, and the unclear getstudentBatchEnrolledDate name keeps its casing so it still matches the model. No test can detect this. A login run only needs to confirm that the four fields are populated as before.